Three problems in the translations controller need fixing. A server sync stops at the first entry with an empty key or language code, so every entry after it is lost. Sync also writes straight into the maps that other threads read from, so a lookup can run into a map that is still being changed. The fallback lookup can return the reference id itself as if it were a real translation. Finally, clearing translation state only removes the bundle-date preferences: the cached per-language files and their sync and parsing dates remain, so stale translations return.

Right now `insertTranslationsFromServer` loops over the DTOs inside a single try. For each entry it takes the matching lock, sets `fallbackLanguageUpdated` or `currentLanguageUpdated`, creates the map if it is null, and puts the entry straight into `fallbackTranslationsMap` or `currentTranslationsMap`. When `InconsistentDataException` is thrown, control leaves the whole loop. Entries that were already written stay, and everything after the bad one is dropped. The class comment says the locks guard the flags and the server-side writes. Readers look like they use the fields without taking those locks, but I still need to confirm that in the rest of the file. If so, a reader can hit a plain HashMap while a put is resizing it, and that is not a valid concurrent read.

I want a bad entry to be skipped, not to end the sync. The try therefore goes inside the loop, and each failure is logged on its own. For the readers, I collect the English entries and the current-language entries into two local maps. After the loop, for each map, I take its lock, copy the live map (or start a new one if it is null), apply the collected entries, and assign the copy back to the field. Both fields become volatile so readers see the new reference as soon as it is assigned. A reader then always sees a complete map, either the old one or the new one. Copying once per sync costs little. I also looked at ConcurrentHashMap. It would still expose a half-applied batch, and it refuses null values. I have not checked whether a translation value can be null, so the copy approach is the safer fit.

The flags are now set only when there is something to apply. Before, a list with no matching entries left the flags unchanged, and that stays true. The event bus progress message still comes from the same loop body as before. It now sits inside the per-entry try, so if posting the message throws `InconsistentDataException`, only that entry is skipped.

In the fallback lookup, `tryValue != keyValue` compares references, so any string with equal content but a different instance passes. `getTranslation` probably returns the key itself when no translation exists. In that case the reference id comes back and is accepted as a translation, which stops the search too early. I add a check that `tryValue` does not equal `refId`, so the loop keeps trying other candidates.

For clearing state, the reset method currently removes only `translations_bundle_date` and `translations_last_update`. I am adding a helper that deletes one language's cache file through `getLanguageFilePath` and `FilesUtils.deleteFile`, then clears that language's sync and parsing dates. It runs for the current language and for "en" directly, and then for every file in the "en" file's directory whose name matches `TRANSLATIONS_FILE + "_"` plus a code plus `TRANSLATIONS_FILE_EXTENSION`. `getLanguageFilePath`, the parent directory and `listFiles` can each be null, and I guard against all of them. Some languages will be handled twice, so I still need to confirm that deleting a missing file does not fail, and that passing null to `setLanguageLastSyncDate` and `setLanguageLastParsingDate` actually clears the stored date.

Tests should cover the following. A server list with an invalid entry in the middle must still apply the entries after it. After a sync, the map reference must be new while the old entries are kept. The update flags must be set only when matching entries exist. A fallback lookup whose candidate echoes the reference id must move on to the next candidate. A reset must delete every cached language file and clear each language's dates.